Confirming the "leave work" (离职打卡) sign in the sign screen crashes the app whenever the sign info, or its projectId, has not loaded yet. It should do nothing in that case instead of crashing, and behave as before once the data is present.

The positive button of the leave-confirmation dialog calls mineViewModel.workSign with dataBinding.signInfoBean!!.projectId!!, an empty gradeId and "workoff". Both non-null assertions throw if the user confirms before the sign info arrives, or if the loaded bean has no projectId. Since the dialog can be opened and confirmed at any time, that is a reachable crash. I could also disable the leave button until data loads, but that means touching layout or binding state I have not checked. A local guard is smaller: read the projectId with a safe call and return from the OnClickListener lambda when it is null.

The dialog still dismisses as it does now, presumably. Nothing else has to change, and the comment gets reworded so it says nothing is sent rather than that it throws. A test should confirm two things. With a null signInfoBean or a null projectId, confirming calls no workSign and does not crash. With a loaded projectId, confirming still calls workSign(projectId, "", "workoff").